EnhancedTypeDescriptor does not build against the reflection descriptor API. Its imports point at short package paths that don't resolve, and it overrides type, source and allValueArguments as properties. The interface declares getter methods and also a getFqName(). It should compile and stay a marker whose every member except toString throws.

Right now EnhancedTypeDescriptor imports AnnotationDescriptor and SourceElement from bare packages, annotations and descriptors. It also overrides type, source and allValueArguments as Kotlin properties. Against kotlin.reflect.jvm.internal.impl.descriptors.annotations.AnnotationDescriptor those names don't resolve. The interface declares getType(), getSource() and getAllValueArguments() as methods, and it has a getFqName() returning a nullable FqName, which the object never implements. So the object fails to compile. The same import cleanup is needed across the neighbouring files that use the impl types, such as KotlinType and TypeParameterDescriptor.

I'll point the imports at the full kotlin.reflect.jvm.internal.impl packages and turn the overrides into fun getX() methods. I'll add getFqName(): FqName?, which also calls unsupported(), because the object is only a presence marker. toString stays the one member that does not throw. A test should check that the object compiles as an AnnotationDescriptor and that every getter, getFqName included, throws IllegalStateException.